In the interstitial ad test, the check that a shown ad is removed from the static maps of KoalaInterstitialAd and AdmobInterstitialAdManager uses a loop with a ternary to pick each field name. It is hard to read. Make the two expectations plain and explicit, with the same coverage.

After the interstitial is shown and the four events settle, the test loops over two holder classes. A ternary inside the loop picks "INTER_AD_MANAGER" for KoalaInterstitialAd and "KOALA_AD_FB_AD_MAP" for AdmobInterstitialAdManager. It then reads that static map through ReflectionHelpers and asserts the loaded ad is not a key. The loop gains nothing for only two cases. Tying the class to the field name through an equality check hides what is being verified, and adding a third map would mean growing the ternary.

I'll replace the loop with two direct assertFalse calls, one per class and field pair. An ordered map of class to field would be the other option, but for two entries that is more ceremony than it is worth. One small loss: the loop passed the field name as the assertion message. The explicit lines will fail at distinct source lines, so a failure still points at the right map. The behaviour under test stays the same: both maps must drop loaded[0] once the ad is shown and dismissed.